The feedback title-length test in SettingJobsTest loops over cases using a one-letter variable `n` for the typed length. This makes the test hard to read. Give it a descriptive name, matching the same cleanup of terse counters in the ad tests, without changing what the test checks.

The loop takes each case's first element as an int called `n`. It uses `n` to build a string of that many "x" characters, passes it through `type`, and checks that `titleView` reads "n/500". It also checks that the text colour equals `colorFF4D4D` exactly when `n > 500`. Finally it compares `submitButton.isEnabled()` against the case's expected boolean. The name `n` says nothing about its role, which is the title length. I'm renaming it to `length` everywhere in the loop body. The ad tests get the same treatment: their counters become `count` and their entry variable becomes `link`.

This is a pure rename, so the cases stay exactly as they are: 0, 1, 500 and 501 characters, and all the assertions keep their meaning. I considered unpacking the case array into named fields, but that would go beyond a readability fix. The only thing to confirm is that the test still compiles and passes unchanged, since no behaviour is being pinned down anew.